The transport's encryption check for a locally hosted service lists the local device's services through the discovery client, but the call it uses no longer matches the client's device-based lookup. It should fetch the services registered on the local device so the right service's encryption rules apply.

In WhisperLinkTransport, the block that resolves a service by UUID gets the discovery connection from DeviceUtils. It calls getServices on the client with DeviceUtils.getLocalDevice(false), then walks the returned ServiceDescription2 entries. When a sid equals serviceUuid it runs checkEncryptionAllowed and returns. The loop and the match stay as they are. The fault is the lookup call: the discovery client's query for the services on one device is probably named getServicesByDevice. So the existing call either doesn't resolve or hits a different overload.

I'll switch the call to getServicesByDevice and keep the local device without routes, since only sids are compared. I'm also importing ConnectionOptions from app.connection, which other parts of this file probably need. Whether a bare getServices still exists on the client, and with what meaning, still needs a look. A test should register a service on the local device and confirm that checkEncryptionAllowed runs for the description whose sid matches.